Tapping the featured book card on the main fragment before its book has loaded passes a null entity into the detail navigation, which later reads the id and crashes. An early tap on that card should simply do nothing until a book is available.

Right now the click handler's case for R.id.cl calls skipDetail(entity) without checking it. The existing comment already admits that entity is still null if the card is tapped before showMust delivers a book. skipDetail hands a callback to VTBEventMgr.statEventCommon and reads o's id inside eventFinish. So a null entity fails only later, inside the callback, after the event manager has done its work. I could make skipDetail itself tolerate null, but its contract is a non-null book. Checking at the single call site in onClick keeps that contract plain. I'll reword the skipDetail comment so it states that o is non-null, not merely that it must be.

The fix is a null check around the call, so an early tap is a no-op: no event stat, no navigation. I'll replace the old comment with one that says the tap does nothing before showMust runs. The other click cases, such as the history list, stay as they are. A test should click cl with entity unset and see no crash and no navigation. It should then set entity through showMust, click again, and see ListDetail or the detail screen open with that book's id. Other callers of skipDetail probably pass entities from list adapters, but those still need a look to confirm they are non-null.